The download screen's list stays blank even when there are downloads to show. Other lists in the app, such as the video folders, recent videos and the track-selection dialogs, stay empty in the same way. Each list should lay out its items in a vertical list.

Right now `initAdapter` in `DownloadActivity` attaches `downloadAdapter` to `binding.rvDownload` and wires up the click listener. A RecyclerView with an adapter and no layout manager never measures or places any children, so nothing appears. The layout XML probably doesn't declare a `layoutManager` attribute either, though I should check that. The same thing happens at the other `setAdapter` sites: the folder and video fragments, `VideoFolderActivity`, and both track dialogs in `CustomDialogBuilder`.

I could set `app:layoutManager` in every layout file. But the adapters are already set in code, so setting a `LinearLayoutManager` right before each `setAdapter` call keeps the setup in one place and avoids touching several XML files. One thing still needs a look: one fragment has a `grid` flag, which may mean a grid layout is wanted there later. For now a vertical linear layout is the default. The import gets added where it is missing. A test should check that `rvDownload.layoutManager` is set after `initAdapter` and that items actually get laid out.